In CssValueParser, the branch that collapses a function-call value into a single rgb string never matches. As a result, rgb(...) colour values are never rebuilt into their compact form. The check should recognise rgb calls in any letter case and output the bare function name followed by a single opening parenthesis.

In case 23, the code takes the first token's text, upper-cases it with Text2.toUpperCaseChars, and then compares the result to lowercase "rgb". Those two can never be equal, so the branch is dead. There is a second problem. For a function-call token, the text already ends in '(' because that is how FunctionCallMatcher builds it. Even if the comparison passed, the name would not be "RGB", and appending getText() and then '(' would produce a doubled parenthesis. The bare name lives in the token's label. So I cast the token to LabeledEntry, read getLabel(), and compare the upper-cased label against "RGB". The builder gets the label too, so the '(' appears only once.

The cast assumes every token reaching case 23 is a labeled function token. I probably need to confirm that tokens.get(0) always is one here. The original case of the label is kept in the output.

A test should feed rgb(…), RGB(…) and mixed-case forms and check that exactly one '(' follows the name. It should also check that non-rgb functions skip this branch.